Tests that extend the shared app test base leak state into one another. The app holds the logged-in user and the "about" data in static caches, and those outlive each test's fresh app data. A later test can then start already logged in or with stale about data. Every test should start from a clean, logged-out state.

Right now the base class only prepares things once per class. A @BeforeClass starts the stub backend and sets the valletia.host property. Nothing resets per-test state. Robolectric gives each test new app data, but UserCache and AboutCache keep what they hold in static fields, so they survive from one test to the next. The new My and health tests depend on knowing whether the user is logged in. For example, myTab waits on UserCache.getLoginFlag() and on AboutCache's about URL being filled. If a user is left over, a guest-path test quietly runs as a member.

I'll add a @Before in the base class that calls UserCache.deleteUser() and AboutCache.deleteAbout(). That covers every subclass, so no single test has to remember the cleanup. Tests that need a member still call login() themselves. A guest test that calls deleteUser() again, as some do, still works. The test to rely on is a guest test run after a login test, which should still see the login screen or the backend's message.